Several Robolectric tests each repeat the same three-line setup to make WorkManager behave as it does on a device. This test, SignInFromTheStartTest, ChatUseCaseTest and RemindersToTakeSchedulesTest all contain it. The setup marks the app as running in its default process and replaces any WorkManager left behind by an earlier test with one built from the app's own configuration. The copies are prone to drifting apart. The setup should live in one place in the shared test helpers, and every test should use it.

Right now the setup of MemberWelcomeFromTheStartTest does three things directly after startTheApp(). It sets app.applicationInfo.processName to the package name, because WorkManager only runs work in the default process. It reads app.workManagerConfiguration. It calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl that uses a WorkManagerTaskExecutor over that configuration's taskExecutor, so the WorkManager left by a previous test doesn't stay in place. The same lines appear in the other three tests with slightly different comments. I'm moving them into a helper in org.kp.testing, next to startTheApp and useStandInEnvironment, which all these tests already import. The helper takes the KaiserApplication and holds the explanation once in its doc comment.

The order matters. The helper has to run after startTheApp() returns the application, and in this test before the ProcessLifecycleOwner attach and the server start, just as the inline code does now. The WorkManagerImpl and WorkManagerTaskExecutor imports move out of the callers into the helper file. RemindersToTakeSchedulesTest still needs WorkManagerImpl for other uses, so only its executor import goes. No behaviour should change. The existing sign-in, chat, reminders and welcome tests passing unchanged is the check that the helper reproduces the inline setup exactly.